Many of the screen tests repeat the same three lines to measure and lay out a RecyclerView at a phone's size so its rows exist. A few also keep their own private copy of that helper. The wanted outcome is one shared way to do this, so the phone size lives in one place and every test uses it the same way.

Right now AddressJobTest calls measure with EXACTLY specs of 1080 by 1920 on its recyclerView and then layout(0, 0, 1080, 1920) before reading the first row's tvName and tvDefault. ShopCartJobTest, SortJobTest, OrderPayJobTest and others inline the same code. ReturnApplyJobTest, HomeFeedJobTest and SearchJobTest each have a private helper for it, and those helpers are named differently (layOut in one, layout in the others). I want a single public static layOut(View) in ServedScreenTest. A static method, not an instance one, lets subclasses of AccountScreenTest call it too, through a static import.

In this file the three lines turn into one call to the shared helper, because AddressJobTest extends ServedScreenTest. The other files drop their private copies. Where android.view.View is no longer used, its import goes. Behaviour has to stay identical: the same size and the same layout bounds. So the existing assertions that the default address 王五 comes first and its tvDefault is VISIBLE still show that rows get created.